The Reversi game class no longer builds against the rest of the package. Its default opening, end-of-game and winner checks call helpers that are now reached through their shared instance. The snapshot it produces should expose the legal moves and disc counts under the names `legal`, `black` and `white`, which the new game tests read. The game needs to compile and behave as before so those tests can run. The replay-limit comment should also say exactly when `exportReplay` starts to throw.

Right now `ReversiGame` calls `ReversiOpening.create`, `TurnResolver.ended` and `TurnResolver.winner` as if they were Kotlin objects. `ReversiOpening` is a plain Java class. The other call sites in the package, `MoveRules.pass`, `ReversiSearch` and `ReversiReplay`, are moving to go through `INSTANCE` for `TurnResolver`, `ReversiEvaluation` and `ReversiReplayPlayer`. So these helpers probably expose a singleton field rather than Kotlin object syntax. I will call `ReversiOpening.INSTANCE.create` for the default position and `TurnResolver.INSTANCE` for every `ended` and `winner` check: in `snapshot()`, in the early rejection in `play`, and in the finished check after a move. `LegalMoves.find` still resolves as it does, so I leave it alone.

The snapshot is built with the arguments `moves`, `blackCount` and `whiteCount`. The new `ReversiGameTest` reads `snapshot.legal`, `snapshot.black` and `snapshot.white`, so I pass those names. The values stay the same: the legal-move list and the counts of `Disc.BLACK` and `Disc.WHITE` cells. I still need to confirm that the `ReversiSnapshot` declaration itself uses these names, and that every other reader of the old names, such as UI code, is updated.

The comment above the replay log is slightly wrong. A command is appended while `log.size < config.replayLimit`. Reaching the limit exactly does not set `overflow`; only the next accepted command past it does. I will reword the comment to say that. The tests should cover these cases: the first move of the standard opening flips a disc and hands the turn to white, with correct counts. A pass is accepted only when there is no legal move. The computer command plays a listed legal move, or passes when stuck. After the game ends, `Computer` is rejected but `Undo` still works once and restores the prior position.